The dialog builder's method names do not match what they do. In the coupon-copy dialog and the referrals modal, the heading goes through a method called "title 2" and the body text through "title". This misleads anyone reading or writing dialog code. Callers should use plain title and message names. Credit loading should also go through the app's main API client. The credit list should be checkable from tests.

Today `onCodeCopy` builds a `TammyFitDialogFragment` and passes the `copied` string to `setTitle2` and the `paste` string to `setTitle`. In practice the first is the heading and the second is the body. `ModalReferralsFragment` follows the same pattern with its title and description. I want the builder to offer a title setter for the heading and a message setter for the body. Then both call sites move over: `copied` and `title` become titles, `paste` and `description` become messages. Other users of the builder probably need the same change, and I still need to search for them. In `onResume`, which refetches on every resume, I swap `api2.fetchReferrals` for `api.fetchReferrals`. I need to check that `api` exposes that call with the same listener type.

I widen the long-lived `adapter` from private to internal so a test in the module can inspect it without reflection. I keep it a single instance, because the existing comment relies on it outliving each RecyclerView. Tests should check three things. The copy dialog shows the copied text as its title and the paste hint as its message. `onResume` triggers `fetchReferrals` on `api`. After `CreditFragmentListener` delivers results, the adapter holds the expected credits.